The languages screen can only get a connection error through BaseView's generic name, and reattached views get it only that way too. It should also take the error under a name of its own, reached live and on replay. Views that only implement the generic name must keep working.

Today `showConnectionError` in the languages view state builds a `ConnectionErrorCommand` and calls `beforeApply`. When views are attached, it calls `view.showConnectionError()` on each and then `afterApply`. The command's `apply` replays the same generic call. A languages view cannot override a screen-specific name and be reached. The view interface probably needs a default for that name that falls back to `showConnectionError()`. The dispatcher should then call the screen-specific name.

I'll make that name the one real body and have `showConnectionError` delegate to it. Copying the body into both methods would build the same command in two places. Delegating the other way would skip views that override only the new name. The empty-views case stays as it is: `afterApply` still runs only inside the non-empty branch. A test should check three things. Either entry point records exactly one command and calls each view once. Replay after reattach calls the new name once. A view that overrides only `showConnectionError` still receives it through the default.